In the agreement flow, the refuse button on the second "archetype" dialog is wired to a click listener whose name, BirthdayInteraction, says nothing about what it does. Readers cannot tell from the call site what refusing triggers. The refuse button should visibly hand off to a clearly named exit handler.

In showRefuseDialog, UnkindSerious builds the "archetype" dialog. It wires dl_agent_agree_tv_back to ShowAgreementAfterDismissListener, which is a descriptive name. It then sets the dialog as not cancelable, so its two buttons are the only way out. The refuse button, though, points at BirthdayInteraction. That name is unclear and gives no hint that it probably ends the flow or closes the activity. I want the refuse side to read as plainly as the back side. So I am moving the listener into a class named RefuseExitListener and constructing it with the same activity reference.

The behavior should stay identical: the same constructor argument and the same click effect. Only the class name and where it lives change. Any other references to BirthdayInteraction, such as other dialogs, manifest entries or keep rules, still need a look before I retire it. A test should check that tapping refuse on this dialog still exits exactly as before. It should also check that back still reopens the agreement.